In the change-size photo screen, the binding field called minEdit holds the et_max box and maxEdit holds et_min. Anyone reading the activity or its test gets the bounds backwards. Each field should be named after the layout view it holds, with no change in behaviour.

Today ChangeSizeSelectPhotoBinding stores the first EditText (slot 7, et_max) as minEdit and the second (slot 5, et_min) as maxEdit. The activity reads maxEdit as the lower bound and minEdit as the upper bound. The export helper in the test writes the lower value into maxEdit. That is correct, but it looks wrong at every call site. Nothing is broken at runtime. The problem is only the misleading names. I am renaming the fields to etMax and etMin so each one matches its view id. I am not swapping which view each field holds, so the mapping stays as it is and runtime behaviour does not change.

Every reference has to follow the rename. That covers the abstract binding, the comment in its implementation, and initViews and initListeners in the activity, including the comment there. In the test, export puts lower into etMin and upper into etMax. The empty-field check clears etMax, the same view minEdit held before. The test should still check the existing toasts, "最大值不能大于文件大小", "请先设置文件大小" and "文件最大值必须大于最小值", and that no activity starts. Other uses of the old names still need a search.